Restoring a service call throws away its offline edits, yet the call stays in the cached list of offline-edited tickets. It still shows as edited there, though nothing about it is pending any more. After a restore, the call should drop out of that cache so the ticket list shows only calls that really carry offline changes. The start-time period (AM/PM) shown for a schedule must keep working as before.

Today restoreServiceCall removes the offline follow-up, rebuilds the call from JSON, clears the upload-failure flag, marks it for SQLite and saves it. It then calls TicketListCache.getInstance().refreshTicket with the call's key. That cache holds the tickets edited offline. Refreshing the entry keeps the restored call in it, now with clean data, so it still counts as edited. The better fix is to drop the entry with removeByKey on the same key, not to refresh it. A restored call has nothing left to upload, so leaving it cached is simply wrong. I need to confirm that TicketListCache offers removeByKey and that removing an absent key does no harm. A call restored twice, or one that was never cached, should not throw. The doc comment should say the call leaves the cache instead of saying the ticket is refreshed.

Separately, getStartTimePeriod reformats the start time with DateUtils and takes the second piece after splitting on a space. I am switching its output format to DateUtils.twelveHourAmPmFormat. That constant's name states that the output is twelve-hour time with an AM/PM marker. I still need to check that DateUtils defines it and which callers use timePeriodFormat. The guard stays: with fewer than two parts it returns "". A test should check that a restored call is no longer in the cache, and that a start time such as 14:30:00 yields the period marker.